When a user creates a physical gift card more than once in the same gift card section, the request sends the encrypted payload from the first card rather than the latest one. Each creation should send the payload belonging to that card. Otherwise a stale card's data goes out.

In createGiftCardCallback, when motuResponse.isSuccess is true, I append a RequestBody keyed "motu_encrypted_payload" to model?.physicalCardConfig?.requestBody. That list belongs to the section model and is never cleared here. The existing comment says getMotuRequestBody takes the first entry with this key. So after a second successful creation, the list holds two entries with the same key, and the older payload wins. Entries also keep piling up on every success.

I could instead insert the new entry at index 0, or change getMotuRequestBody to take the last match. Both leave duplicates behind. The second also touches code I would need to check elsewhere. Removing any entry with that key before adding keeps exactly one entry, and the lookup behaves the same as now. Other keys in the list stay as they are. If physicalCardConfig or requestBody is null, the safe calls skip both steps, as before.

A test should run two successful callbacks with different payloads. It should then assert that the list holds exactly one "motu_encrypted_payload" entry carrying the second payload, and that unrelated entries remain.